The FaceDetectController methods have names that say the wrong thing. Call sites are hard to read and easy to misuse because of it. setFaceBounds takes the video frame size, not face bounds. setPreviewSize stores the screen size. setRuntimeData takes the detected faces. showFeedback starts a challenge. startDetection resets the presenter, and resetDetection stops it. The names should say what each method does, at the interface, in its implementation, and in every caller. This includes the liveness manual view and presenter and the comments around them. Behaviour must not change.

The names in FaceDetectController don't match the behaviour in FaceDetectView. setFaceBounds(width, height) stores a frame size into previewSize, with width and height swapped. setPreviewSize fills screenSize. setRuntimeData just forwards faces to setFace. showFeedback builds a FaceChallenge from the params and the id. resetDetection calls presenter.stop(), and startDetection calls presenter.reset(). In LivenessManualViewImpl I pass the camcorder-profile or LIVENESS preview dimensions to setFaceBounds, and the comments even speak of "face bounds". A reader would expect offsets there, and the interface signature does call its parameters offsetX and offsetY.

I'll rename to setFrameSize, setScreenSize, setFaces, startChallenge, stopDetection and resetDetection. I'll do it in one pass across the interface, FaceDetectView, LivenessManualViewImpl and LivenessManualPresenterImpl. The tricky part is the swap of meaning. The old resetDetection becomes stopDetection, and the old startDetection takes the name resetDetection. So cancel() must now call stopDetection. stop() and the path that calls stopRecording must call resetDetection. If I miss one, it still compiles and quietly changes behaviour. I'll rename stopDetection first and then the other. I'll also fix the Javadoc and comments that name the old methods, including the one about the previewSize default of 1 by 1. Local names like feedbackParams become challengeParams.

I'll leave the swapped storage in setFrameSize as it is. It's out of scope, and I'll keep the comment that explains it. The presenter is still handed the controller only after the frame size is set. A test should check three things. cancel reaches presenter.stop(), stop reaches presenter.reset(), and the view passes the quality-dependent dimensions to setFrameSize unchanged.